The gallery adapters, TagQuotesAdapter among them, are hard to read and maintain. Constructor parameters carry odd suffixed names like context2. The code has redundant casts on items from typed lists, needless parentheses around Glide chains, and a CardView lookup whose result is never used. Clean this up so the code reads naturally and is easier to change. Nothing should change in how items look or respond to taps.

In TagQuotesAdapter, the TagViewHolder constructor finds R.id.cardView, casts it to CardView and stores it in a local that nothing reads. Only the ImageView from R.id.imgtemplate is kept. I can drop that lookup and the androidx CardView import with it. The view stays in the layout, so the rendering does not change. The constructor takes context2 for no clear reason, and I'll rename it to context. The quotes list is already typed as ArrayList<FrameChildCategoryModel>, so casting quotes.get(i) to FrameChildCategoryModel does nothing. The Glide builder chain is wrapped in extra parentheses around placeholder and error. I'll write it as one flat chain with the same calls in the same order: load the full image URL, use the random colour drawable for placeholder and error, and load into holder.image.

The same cleanup applies across the sibling adapters: FrameShareAdapter, StickerAdapter, QuotesAdapter, MyCreationAdapter and StickerClickListener. They get the same parameter renames and cast removals. QuotesAdapter also swaps the literal 0 for Toast.LENGTH_SHORT. I'm deliberately leaving behaviour alone. TagQuoteClickListener still receives the bind-time index i, the same as before. Changing that belongs in a separate change. With no behaviour change intended, a test only needs to confirm that binding a position loads that item's URL into the holder's image and that a tap forwards that same index.